Zero-argument click callbacks such as onClick, action and lazy initializers are typed with an unclear local type, Z1.a_2, and in PetLabelContent the callback field even carries a different, unrelated type. Those fields are then cast at each call site. The codebase should use the standard Kotlin zero-argument function type consistently, so the composables, restart blocks and lazy helpers agree and Kotlin lambdas can be passed directly.

Right now PetLabelContent takes Z1.a_2 for extra and callback, but stores callback in a field typed N1.a_2, which is a different type. At invoke time it casts that field back to Z1.a_2 before handing it to ComposeUtilsKt.PetLabel. The comment on kind 1 also describes the values as Z1.a_2. This only works because the field is cast again on the way out, so the declared types say nothing useful. PetLabel, actionButton, clickableCard, PetButton, NavItem and the lazy helpers in PlayerUtils all take Z1.a_2 as well, so I'm moving the whole cluster to kotlin.jvm.functions.Function0 together. Changing one signature alone would break the callers that pass the stored value through.

For the callback field I'm using the broader kotlin.Function rather than Function0, and keeping the cast at the use site. That keeps the field general in case another kind ever stores a different arity. extra stays Object. The constructor parameters and casts become Function0, and I'm updating the comment to match. Other constructors and kinds of PetLabelContent may still assign values to callback that aren't Function types, so those need a look. SectionContent's two overloads differ only by parameter order, and swapping the type shouldn't make them ambiguous, but I'll check that. A test should construct PetLabelContent with Function0 lambdas, invoke it, and confirm that PetLabel receives the same action and that clicking runs it.